The timeline view no longer compiles against the reworked shared code. The listener interface, the settings accessors, the print title height, the header/footer layout, the event hub, the task accessors and the font lookup have all been renamed or moved, and this view still calls the old names. The view needs to build again and keep behaving as before. It should size itself to the printable page minus the title and any header, legend or footer bands. It should load and publish its timeline data, pick tasks the same way, and copy to the clipboard as it did.

Today TimelineView implements ItemListener and overrides loadData, copyToClipboard, clearSelection and onItemChanged. It reads page size via Settings.pageWidth().getValue() and pageHeight().getValue(). It takes the title height from TablePrinter and asks HeaderFooterLayout isEnabled/showHeader/showLegend/showFooter to trim the printable height. Tasks are read through getProperty(11) and getKey(), the hub through getTimelineData and setItems, and the font through AppEnvironment. The shared types have been renamed or moved, so every one of these calls is stale.

The listener contract this view should follow is ItemListener3. It is also what the new main-window page AppContext2 implements, while ResultTable moves off it to Refreshable. Its methods are refresh, copySelection, selectAll and onTask, so I rename the overrides to match. The stubs that were empty stay empty, and the old clearSelection no-op becomes a selectAll no-op. That keeps behaviour identical. Giving selectAll a real body here would be a separate decision. The body of the old loadData moves unchanged into refresh: reset the chart, fetch data from the hub, apply it if non-null.

For the sizes, the settings now hand out numeric fields, and getDoubleValue is the accessor I need. I keep the explicit int cast so width and height truncate as they did. The title height comes from PrintJobModel. The layout's enabled check and its three sections map to isActive plus the top, middle and bottom bands. Header is top, legend is middle and footer is bottom, going by the order the old code subtracted them. I should check that pairing against HeaderFooterLayout before relying on it. ProjectEventHub's fetch becomes getOrCreateTimelineData(false). I keep the null check, since the name suggests creation but I have not confirmed it never returns null. Its item publisher becomes setEntries. Task access moves to getValue(11) and getId(), and the font comes from AppPaths.getFont().

I could add adapter methods under the old names in the shared classes instead. That would leave two vocabularies alive, and the other consumers, ResultTable among them, are already moving to the new names. Renaming at the call sites is the consistent choice.

Some edge cases need keeping. The Boolean cast on property 11 still assumes a non-null Boolean. The flag-based early breaks in the selection loops must survive untouched. The date range still goes to the hub before the entries, both with false. A test should check three things. First, computeHeight subtracts the title height only when printTitle is on, and each band only when the layout is active and that band is present. Second, refresh resets the chart and applies data only when the hub returns some. Third, task selection keeps exactly the tasks whose value 11 is true, or whose id is in the chosen list. I should also grep for remaining callers of loadData or copyToClipboard on this view.